The notification helper in MyNotifications builds its notification through support-library classes and methods with unclear names (w.d_2, af, and chains of bare a(...) and b(...) calls). This makes it hard to read, review or safely change. It should use the support library's normal, documented names. The notification must behave exactly as it does now: same icon, title, text and auto-cancel, and tapping it still opens SplashActivity.

Right now the method builds a w.d_2 with (context, null) and chains a(drawable), a(title), b(msg) and a(true). It then creates an af from context and calls a(SplashActivity.class), a(intent) and a(0, FLAG_UPDATE_CURRENT) to get a PendingIntent. That goes into builder.a(pIntent), and builder.a() returns the Notification. The overloaded a calls give no hint of what each one sets, so I match each to the support-library method by argument type and position. The drawable sets the small icon. The first string is the content title and the b string is the content text. The boolean is auto-cancel. The PendingIntent is the content intent, and the no-argument call builds. On the stack side, the factory call is TaskStackBuilder.create, the Class argument is the parent stack, the Intent is the next intent, and the int pair asks for the pending intent.

This is a pure renaming, so behaviour must not move. I keep the null second constructor argument and the FLAG_UPDATE_CURRENT flag exactly as they are. The same kind of renaming is under way in other files, such as the Retrofit callbacks and some Facebook types, so these call sites fit with that. I still need to confirm that the support-library version in the build has a two-argument NotificationCompat.Builder constructor. A test should build the notification and check the title, text, small icon, auto-cancel flag, and that there is a content intent leading to SplashActivity.